The binding classes' static inflate factories, such as ActivityPaymentBinding's, wrap DataBindingUtil's generic inflate result in a cast to the type it already returns. The cast is redundant and triggers IDE and lint warnings. These factories should return the result directly, with no change in behavior.

Right now both inflate overloads in ActivityPaymentBinding call DataBindingUtil.<ActivityPaymentBinding>inflate. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ActivityPaymentBinding. The explicit type argument already makes the call return ActivityPaymentBinding, so the cast adds nothing at compile time and only produces "redundant cast" warnings. The same pattern appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding, ItemHomeStoreBinding, and probably other binding classes.

I'll drop the cast and keep the explicit type argument. Removing the type argument as well would leave the result type to inference from the return context. That is less obvious to a reader and gains nothing. Erasure means the runtime behavior is unchanged: the checked cast still happens at the call site, as it did before. The comment on the parentless overload about layout params still applies, so I'll leave it. I'll apply the same edit to every binding class that has this pattern, so the set stays consistent. No new test is needed. A clean compile without the redundant-cast warning, and screens that still inflate normally, are enough to confirm it.